The traffic line subscriptions pager adapter still refers to a message type nested in TrafficLineSubscriptionItem, and to an isMessageAboActive parameter on HafasSubscriptionLite. The surrounding models have changed, so the adapter no longer lines up with them. It should use the message model the rest of the app works with and the subscription's current flag name, so the line push screen compiles and keeps showing lines per transport means.

The adapter declares messagesWithoutProducts as a list of TrafficLineSubscriptionItem.Message. It also seeds each page's arguments with an empty ArrayList of that same type under "lines messagesWithoutProducts". The subscription lookup falls back to HafasSubscriptionLite(isMessageAboActive = false). The messages these pages show probably come from the trip response now, so I retype both the property and the bundled empty list to ch.mnc.zvv.oneapp.models.TripResponse.Message. I use the fully qualified name rather than an import. TrafficLineSubscriptionItem seems to still have its own Message, and the short name could resolve to the wrong one. The fallback needs the renamed argument, isSubscribed = false. The non-fallback path builds its first argument from the subscription id not being blank, so the two paths should agree in meaning.

The bundle value stays an empty list, so page content is unchanged. Whatever fragment reads "lines messagesWithoutProducts" back out must cast to the new element type, and other users of HafasSubscriptionLite need a look too. A test should check that a line with no matching subscription gets isSubscribed false. It should also check that the page arguments still carry an empty messages list alongside the lines and transport means.